The Ux3 look and feel depends on sun.swing.SwingLazyValue, which is an internal JDK class. On newer JDKs that class is inaccessible or missing, so the skin fails to compile or load. The "MenuItem.checkIcon" default should resolve through the public Swing API only, so the look and feel runs on current Java releases.

Right now Ux3LookAndFeel imports sun.swing.SwingLazyValue and uses it for the "MenuItem.checkIcon" entry. That entry lazily calls BasicIconFactory.getCheckBoxMenuItemIcon. This is the only thing tying the class to a sun.* package, and module encapsulation on newer JDKs blocks such access. The public UIDefaults.ProxyLazyValue accepts the same (className, methodName) pair and calls the static method reflectively when the key is first read. So it is a direct replacement that keeps the lazy behaviour and the same icon. I considered calling BasicIconFactory eagerly, but keeping the entry lazy matches what the table does now. ProxyLazyValue may need an import of UIDefaults; I will check that it resolves.

CommonUILookAndFeel has the same usage and needs the same fix. I will also grep the project for any other sun.swing references. A test should install each look and feel and assert that UIManager.getIcon("MenuItem.checkIcon") returns a non-null Icon.